The packet class used by the networking code for request and response packets has one-letter names for the class and for its methods. Setting the character encoding needs a cast to a second, equally cryptic type. Overloads like `a(byte[])`, `a()` and `a(String, Object)` do quite different things: decode, encode and put. This makes search requests, socket delivery, keep-alive posting and their tests hard to read and easy to get wrong. We want a packet type whose name and methods say what they do, used the same way everywhere. Wire behaviour must stay exactly the same.

Today the keep-alive test runs a local HTTP server. On a POST carrying the `QQ-S-ZIP: gzip` header, it builds a `p` and sets its encoding through `((l) request).a("UTF-8")`. It then decodes the gunzipped body with `a(byte[])` and copies the servant and function names with `d` and `e`. It puts a "result" entry with `a(key, value)`, reads "keyword" with `c`, and gzips `a()` back out. On the client side the test builds a `p` the same way and posts it through `buildRequest(request, true)` and a `ConnectionTask`. It checks that the listener receives a packet whose "result" is "searchApp:snake". It is unclear from the names alone which call encodes, which decodes and which stores a value. The cast to `l` only exists because the encoding setter sits on that type.

I'll move every user over to a packet type with descriptive methods: `setEncodeName`, `setServantName`, `setFuncName`, `setStructPackage`, `put`, `get`, `encode` and `decode`. The exception `k` that `c` can throw becomes a named exception. I could instead wrap `p` in a small helper with readable methods. That would leave two types in circulation, though, and the listener and connection signatures would still carry `p`. A direct replacement keeps one type end to end, and the cast disappears because the encoding setter lives on the packet itself.

This is not confined to this test. `SearchManager` builds its request and reads "" and "stRsp" in `onResponse`, which must now catch the new exception instead of `k`. `SocketConnection` changes `deliverResponse`, `onPacket` and `sendPacket`, and its doc comment should name the new type. The listener interface behind `onResponse` and `KeepAliveConnection` itself need the same change, and other callers still need a look. `TagCodecTest` moves over too. It is the main guard that encoded bytes stay identical: the length prefix still matches the array length, and decoding works with either struct package given.

In this test I keep the exact assertions and change only the types and calls. The round trip through the gzip path must still yield "searchApp:snake". A non-200 status, set here to 503, must still reach the listener as no response, per the comment in the test. If these pass unchanged, the rename has not altered what goes over the wire.